EventBus subscribers across the app compare EventConfig.eventType against bare integers such as 11, 4, 13 and 27. Those numbers say nothing about intent, and producers and consumers can quietly drift apart. Every check should refer to the event by a readable, shared name.

In this activity, onEventBus reacts when eventConfig.eventType equals 11. It switches mViewPager to the second tab and calls refreshData on that StoreCenterFragment. StoreQRcodeActivity closes itself on the same literal 11. That 11 is really the "store order finished" signal, but nothing ties the two places together. Other screens use the same pattern with 4, 13, 19, 24, 27, 28, 31, 15 and 16. I am replacing the literals with named constants in one EventConfigEventType holder so each handler reads as what it means. I am not adding a local constant per file, because that would just copy the drift risk into every screen.

Here, 11 becomes FINISH_STORE_ORDER_EVENT. The comment that mentioned "event type 11" has to use the name too. Behaviour only stays the same if each constant keeps exactly the old integer. That needs a check in the constants file, and any posting sites still sending raw numbers should probably move to the names as well. A test should post the finish-order event and confirm that the activity selects tab 1 and the fragment refreshes.